The table helpers take a DataSyncActivity as their constructor argument, so only that activity can open these databases. Other components, such as services, receivers or tests, have only a plain Context and cannot use them. The helpers should accept any Android Context.

TableHelper11 passes its constructor argument straight to SQLiteOpenHelper as the context, along with its database file name and version 1. It uses nothing specific to DataSyncActivity. The narrow parameter type adds no behaviour, but it ties the helper to one activity. The other helpers, 01 to 08, 10 and 12 to 15, have the same signature, so I widen them all in one pass to keep them consistent. Writing android.content.Context fully qualified avoids touching the imports in each file. I keep the parameter name activity so the edit stays small, even though it now reads a little misleading.

Existing callers that pass the activity still compile, because an activity is a Context. Anywhere the type is spelled out elsewhere probably still needs a look. A test should build each helper from a non-activity Context and check that getWritableDatabase still creates the table lazily under the same file name.